In the phone detection list, rows are recycled, and some of them show stale content. A type-2 row whose item has a blank name keeps the name text left over from whatever item last used that view. When animations are turned off, the head, name and status views can also stay stuck in a leftover animated state. Every row should reflect only its own item.

In the type-2 branch of the adapter, the name is set only when JkxStringUtils.isNotBlank(item.name) is true. There is no else branch, so a recycled view holder with a blank or null name keeps the previous item's text. The fix is to set the name to an empty string in that case. I'm not switching to String.valueOf the way type 0 does, because that would print "null". The comment in type 0 that contrasts the two types needs to say that type 2 now shows a blank name as empty rather than skipping it.

In startView, when isAnimation is false, the code only calls animationSet.cancel() and returns. Since setFillAfter(true) is applied on the animated path, views that were animated before can stay in their end-of-animation state. Canceling the shared set may also leave the animation attached to each view. Calling clearAnimation() on the head, name and status views resets them. A test should bind a named item and then a blank-named type-2 item to the same holder and expect empty text. It should also toggle isAnimation off and expect no animation on those views.